TwoPlayer checks the Bluetooth link state against the bare numbers 0 and 3, and the tests compare against 0, 1, 2 and 3. Readers have to rely on comments to know what those numbers mean, and the checks would silently break if the state values ever changed. Every state check should use the named state values that the chat service already defines.

Today TwoPlayer compares mChatService.getState() to 0 in onResume before calling start(). It compares it to 3 in sendMessage, where a mismatch brings up the "not connected" toast. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 with "case 3". BluetoothChatService does define STATE_NONE through STATE_CONNECTED, but they are private, so callers can only repeat the literal values. The fix is to make those constants public and refer to them by name, both here and in the tests. A separate getter or an isConnected() helper would also work, but it would not cover the switch case, which needs a compile-time constant. Public static final ints do cover it.

Behaviour stays exactly the same, because the values stay 0–3. The comments should name the state instead of the number. In the tests, the getState() checks in BluetoothChatServiceTest and TwoPlayerTest switch to the names. The states() list comparisons such as List.of(1, 3) can keep their numbers. The existing assertions on LISTEN after resume and NONE after destroy already cover the behaviour.